The Wells DVT result text is built by gluing string pieces together with embedded "\n" escapes and runs of spaces. It is hard to read and easy to break when edited. It should be written in a readable form, and the text it produces must stay exactly the same.

Right now the result HTML in WellsDVTCalc is a parenthesised chain. It starts with an empty string and concatenates fragments that carry their own leading newline, twelve spaces of indentation and "<br>\n" endings. The last fragment is eight spaces, and the whole thing is passed through trimIndent. The result is correct, but the fragments only imitate a multi-line block. The indentation is hidden inside quotes, and one wrong space would change the common indent.

Since trimIndent is already there, a triple-quoted raw string is the natural form. I'd use "$d" as a template in place of "+ d +". That is clearer than switching to buildString or joinToString, which would need a different way to handle the line breaks.

A few details need care. The opening line after the quotes and the closing line before them must stay blank, so trimIndent drops them. Every content line must keep the same twelve-space indent. The "." after $d must still sit right after the number. The existing comment about trimIndent and the &le;/&ge; entities stays accurate.

A test should check that the string passed to loadData is unchanged for a sample score. That covers the first line, the "<br>" line endings, and the absence of any leading or trailing newline or spaces.